The test class for the invoice history import plugin runs a separate import just to check the happy path: that a saved row takes the bill's currency, gets a count of 1, and has an over-long goods name cut to 100 characters. A second test runs another import of the same "new" data to check the refusal rules. Both describe one import of one fixture. I want a single test, with a single "new" import, to cover both the refusals and the saved row's values. That keeps the suite shorter and matches how the other import plugin tests are being condensed.

Today importTakesBillCurrencyAndCutsLongTexts imports one row with taxrate_invoice "13", invoicetype "1", code C2, number N2 and a 120-character goodsname. It expects "1: saved 1000001". It then reads the first added er_invoiceinforptbill row and checks that currency, count and goodsname length join to "2 1 100". The next test imports ten rows in "new" mode. Nine of them fail on date, bill number, tax rate, code and number-length rules, and the tenth saves as 1000001. That test then runs a separate "update" import to show that repeats are only refused for new imports. Both tests build their input with the same data("new", ...) fixture, so the first one mostly repeats setup.

I plan to fold the happy-path checks into the rules test. The tenth row already saves, so I can give it the 120-character goodsname. I keep the import result in a variable, assert on the same log as before, then pull the added row and assert "2 1 100" on it. I'd rather not add an eleventh passing row. That would change the saved numbering and the expected log for little gain. The goodsname placeholder means the row text block needs formatted(), and it has no other percent signs, so that works.

The edge case is that the saved row is no longer the same one. It now has taxrate_invoice 0 as a number, invoicetype "31", a 13-digit code and a 20-digit number. The old row had "13", type "1" and short code and number. I need to confirm in the plugin that currency comes from the bill and count is filled no matter the invoice type or tax rate, so that "2 1 100" still holds. The saved id should still be 1000001 because this is the only row that saves. The "update" import stays a separate call, because it has to run in a different mode.

The merged test needs a name that covers both parts. It should pin down the full per-row error log and the currency, count and truncated length of the one saved row. It should also keep the update-mode repeat passing, so no coverage from either old test is lost.